Skipping over a statement block in the interpreter can run past the end of the source or stumble on blocks that start with a string literal, so scripts hang or misparse. Also, a return whose value is a literal leaves parsing confused afterwards. Both should behave correctly.

In skipStatementBlock the first loop reads characters until it hits an alphanumeric, with no bound, so a block whose first meaningful character is a double quote has that quote consumed, and the string body is then treated as code. The main loop's condition is wrong too: it continues while the token is not stmtEnd OR the index is at or beyond the string length. Once input runs out, that keeps it spinning instead of stopping. The inner string-skipping loop likewise reads until a closing quote with no bound, so an unterminated literal never ends. I want every one of these loops to stop at a quote where relevant and to stop at the end of getExpressionString(), turning the OR into an AND.

Separately, in the return handling, after skipSpace, match(';') and read(), the token can still read "return" when the returned value was a literal, apparently the same situation processWRITEStatement deals with. The stale keyword probably gets reprocessed by the caller, so I clear it with setToken(""). Tests should cover a skipped block starting with a string, an unterminated string, a block missing its end marker, and a function returning a literal.